StockEligPrincipleProcess has its own private helper that parses a product risk level string and falls back to 0 when the string is not a number. Lenient integer parsing probably already lives in CommonUtils. This class should use that shared behaviour, so the risk-warning check does not keep a separate copy of the same logic.

In the isBrokerVariant1 branch, the risk-warning condition holds when getProdRiskLevel() equals "5" or when parseRiskLevel(...) returns more than 4. parseRiskLevel wraps Integer.parseInt and returns 0 on NumberFormatException. A non-numeric level therefore never triggers the warning, and "6" does. That helper is private to this class and duplicates what CommonUtils.parseIntSafe probably does. I'll call CommonUtils.parseIntSafe in the condition and delete parseRiskLevel.

Before switching, I need to confirm that parseIntSafe also returns 0, or at least something not above 4, for unparseable input. I also need to check what it does with null. The old helper returned 0 on null, but equals("5") runs first and would already throw on null, so that path is unchanged. The "5" short-circuit stays as it is.

A test should pin "5", "6", "4", and a non-numeric value, and show that only the first two reach the risk-warning branch.